The remote-control receiver's metadata handler makes throwaway copies of its context (context2, context3, context4) just so the timer tasks can use it. These aliases add noise and suggest three different contexts where there is only one. I'd like them removed so the timed updates plainly use the handler's own context, with no change in behaviour. This fits a wider cleanup of redundant casts and unclear names.

Right now, before each of the three timer tasks in this receiver is built, the code copies `context` into a new final local: `context2` for the default-player update via `improvedMethodDefaultMusicPlayerUpdate`, `context3` for `sendMediaInfoToWatchApp`, and `context4` for the delayed `VolumeService.watchAppVolumeUpdate`. The same anonymous classes already capture `artist`, `track`, `album` and `mSharedPreferences` directly. So the language level clearly allows capturing these outer variables without an explicit copy, and `context` is probably final or effectively final in that method. The copies serve no purpose. Numbered names like these usually hint at a reassignment or a different object, and there is neither.

I'll drop the three locals and pass `context` straight into each `run()`. The other way, declaring the parameter `final` and keeping one alias, still leaves an extra name. Using the variable directly matches how the strings are already captured. The one thing to check is that nothing in the method assigns to `context`, or capture stops compiling. A compile is the main check. Beyond that, the metadata and volume updates should still be scheduled and fire with the receiver's context, exactly as before, because only the variable name changes.